The edit-server dialog and the manual "add server" form build the same name/address/key fields, but each caller has to hand over a four-argument save callback that takes the server again, even though the fields already know which server they edit. The edit dialog is also laid out inline with its own title and cancel button instead of going through the shared section layout the rest of the settings UI uses. I want both paths to keep saving exactly as today, new server versus existing server, while the dialog follows the common layout and the fields only report name, address and key.

Today ServerListSection wraps ServerEditFields in an AlertDialog. It has an empty confirm button, a cancel TextButton, and the uic_edit_server title. ServerEditFields takes onSaveServer with the signature (ServerEntity?, String, String, String) and builds a three-argument lambda inline for SearchSubmitAction that closes over its own server parameter. So the server is threaded through three levels only to be re-attached at the bottom. ServersAndSubscriptionsScreen and AddServerCardContent both pass the four-argument callback straight down.

I want the fields to deal only in what the user types. I'll change ServerEditFields and ServerListSection to take onSave as (String, String, String) -> Unit and give it to SearchSubmitAction unchanged. The binding of the server moves to the callers, where the right value is obvious. In ServersAndSubscriptionsScreen, the non-null server read from editServer is captured. In the AddMethod.Manual branch of AddServerCardContent, null is passed explicitly, so a manual add still reaches onSaveServer with no existing entity. I could keep the four-argument form and pass server through, but that is the redundancy I'm trying to remove. The inline lambda inside ServerEditFields was already evidence that the narrower type is the natural one.

For the dialog itself, I'll hand rendering to the shared SectionContent, using kind 1 for "title, then ServerEditFields". I call its invoke with onDismiss, the current composer and a changed value of 0. That keeps ServerListSection a thin entry point while the title, the field layout and dismissal live in the shared piece. The title might now come from the server's own name rather than the fixed uic_edit_server string; I still need to check what kind 1 renders. I also need to confirm that the SectionContent side still offers a way to cancel, since the AlertDialog's cancel button goes away here.

On edge cases: ServerListSection is only reached when editVisible is true and server is non-null. The server? type stays in the signature, though, so the shared content has to tolerate null the same way ServerEditFields already does. ServerEditFields remembers its name state keyed on server, so the captured server and the prefilled fields stay consistent. The caller's lambda is recreated on each recomposition, which is harmless here. Any other callers of ServerEditFields or ServerListSection elsewhere in the project need the same signature update.

A test should pin down three things. Saving from the edit dialog calls onSaveServer with the original entity and the typed values. Saving from the manual add path calls it with null. Validation errors from SearchSubmitAction still appear in the error text and do not call onDone. Dismissing the edit dialog should still clear editVisible.